The frost details screen misbehaves in three ways. An empty outlook from the server crashes the screen. After a sensor goes from deleted or stale back to normal, its deleted banner or stale icon stays up, and a pending loading animation can still fire over the real data. The stale-sensor info panel also fails to stay tied to this screen.

In the outlook parsing, `TextUtils.isDigitsOnly` returns true for an empty string, as the existing comment already admits, so `sDayOutlook.toInt()` throws when the outlook is empty. I want an empty outlook shown as received, like any other non-numeric text. Catching the exception would work, but an explicit `isNotEmpty()` check next to the digits check states the intent directly. I'll update the comment to match.

In the status handling, the deleted container and the stale icon are only ever switched on, and only in their own branches. After a status change they keep their old state. So once we are past the "still loading" early return, I'll set the visibility of both from the status, using `status == 3` and `status == 4`. I'll also remove `mRunnable` from `mHandler`, because the 10-second three-dot animation shouldn't run once real data has arrived. The existing `status == 3` branch setting visibility true then becomes redundant but harmless. Probably worth leaving, and worth a look later.

The stale-sensor fragment is placed into `R.id.frost_stale_sensor_info`, which is in this fragment's own layout. So it belongs in `childFragmentManager`, not `parentFragmentManager`.

Tests should cover three cases. An empty outlook must be shown as-is without a crash. A transition from status 3 or 4 to a normal status must hide both indicators. The pending animation runnable must be cancelled once data arrives.